The login screen code carries throwaway local variables. One holds the text read from inf.txt just long enough to parse it as JSON, and one is declared on one line and assigned on the next for the menu download. The rest of the app is being cleaned the same way, and these should read directly without changing behaviour.

In sDlg_login, the setup block reads inf.txt through CSD.read_SD_code into a local temp and then parses it with new JSONObject(temp). Nothing else uses that local. Later, in the download path, temp is declared bare and assigned from CNet.download_goods(BID) on the following line. That value really is used afterwards: it is compared with "failed" and written to menu.txt. So I keep that variable and only fold its declaration and assignment into one statement. The first temp has no purpose, so I pass the read result straight into the JSONObject constructor.

Evaluation order and exceptions stay the same. The read still happens inside the same try block, and a failure still reaches the existing catch. Because the first temp was declared inside the try, joining the second one in the download block probably causes no name clash, but I'll compile to make sure. Existing login and menu download behaviour is enough to check; no new test is needed.